The HTTP helper misbehaves in several ways. Every GET, POST or PUT starts a brand-new Volley request queue, so the app keeps piling up dispatcher threads the longer it runs. The file download writes out whatever the server sends, even a 404 error page, and reports it as a successful download. If the save directory cannot be created, the failure listener is never called. If the server gives no content length, negative progress values are reported. Requests should share one queue, and failed downloads should be reported as failures without leaving a file behind.

Right now GETM, the POST helper and the PUT helper each call Volley.newRequestQueue(mContext) on every request. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Every request therefore leaves threads running for the life of the process. The queue is also built from whatever context the HttpHepler was given, which is probably an Activity in many callers. That pins the Activity for as long as the queue's threads are alive.

I want one queue for the whole app. A per-instance field would not help much, because callers seem to construct HttpHepler freely with `new HttpHepler(context)`. So the queue belongs in a static field, created lazily in a synchronized accessor from context.getApplicationContext(). Then no Activity is held, and concurrent first calls cannot create two queues. The per-request pieces stay as they are: the header-carrying request classes and the 5000 ms, zero-retry policy. Only the source of the queue changes.

The download callback has two problems. isExistDir(saveDir) runs before the try. An IOException there escapes onResponse without ever reaching onDownloadFailed, and the existing comment already admits this. Moving that call inside the try sends the error to the same failure path as every other IO error. The bigger problem is that OkHttp hands onResponse every reply, including 4xx and 5xx. The code opens the byte stream and writes the error body to a file named after the URL, then reports success. I'll check response.isSuccessful() before creating the file and throw an IOException carrying the status code, so the existing catch reports a failure. Because the check comes before the FileOutputStream is opened, no stray file is left for a missing firmware version.

The progress math divides by contentLength(), which is -1 when the length is unknown. That produces negative percentages. I'll report progress only when total > 0 and otherwise just write the bytes and finish. The loop and the final success callback stay unchanged. Files that declare a length still report progress up to 100.

The test should pin down both download outcomes. A file the server serves lands at dir/name, starts with the expected content, and its last reported progress is 100. A file the server lacks ends in the failure listener, and nothing with that name exists in the directory afterwards. Both cases go through the same helper that waits for either callback. The shared queue is hard to assert directly, but the existing Volley-based tests should keep passing through it. In the upload code that travels with this, the closing multipart delimiter currently repeats the CRLF that was just written after the file bytes. It also never disconnects the connection. So a test that checks the server receives the recording byte for byte is worth adding alongside.